The HTML formatter and its related classes carry noise that makes them harder to read and maintain. There are temporary locals that only hold Tag.PreserveWhitespace, a loop variable with the unhelpful name node2, and a redundant cast of h to Node. The simple formatter wraps a condition in a "? false : true" ternary, and the text filter has an unused list and vague parameter names. I want this cleaned up with no change in formatting behaviour, so later whitespace-handling work starts from clear code.

Right now HtmlFormatter's constructor walks up from the start node through parentNode() and sets preserveWhitespace when any Element ancestor's tag is(Tag.PreserveWhitespace). The loop variable is called node2, and each pass copies the constant into a local int before testing it. The method a and the method c do the same copy-then-test. needsBreakBefore compares node against h with an explicit (Node) cast. None of this adds meaning. The local ints only rename a constant, and the cast is probably redundant because h is already usable where a Node is expected. I will inline the constant, rename node2 to ancestor so the walk reads as what it is, and drop the cast. The logic in each spot stays the same.

I could pull the ancestor walk out into a shared helper, since c does a similar parent scan. I'm leaving that alone for now. That scan checks tag().preserveWhitespace() instead of is(Tag.PreserveWhitespace) and starts from element.parent(), so merging the two is more than a rename. It should be its own careful change.

SimpleFormatter.needsBreakBefore copies the same condition, so I'll drop its cast too and replace "cond ? false : true" with a plain negation. In NonBlankTextFilter I'll remove the unused emptyList local and its import, and rename the parameters to found and depth. Existing formatter tests should pass unchanged. The cases worth pinning down are printing from inside a pre, nested pre elements keeping preserve mode after the inner one closes, and a lone text child getting no break from SimpleFormatter.